Bitmap loading in the media picker is spread across several helper classes. BitmapDecoder gets EXIF rotation, content-Uri orientation, file-path lookup, stream bounds and sample-size calculation from ImageUtils. Meanwhile the adapters and the batch loader go through BitmapLoader2 or a separate Uri-preparation helper. Having more than one place for the same image logic makes it hard to keep decoding behaviour consistent. The goal is for BitmapDecoder to use the one consolidated bitmap helper, with its rotation and sampling behaviour unchanged.

Today BitmapDecoder works out the rotation from the Uri scheme. For "file" Uris it reads the EXIF orientation and converts it with ImageUtils.exifToDegrees. For "content" Uris it first tries ImageUtils.getOrientation. If that throws, it falls back to building an ExifInterface from ImageUtils.getPath. Later it opens a second stream to read bounds through ImageUtils.getBitmapOptions, because a consumed stream cannot be decoded again. It then sets inSampleSize from ImageUtils.calculateInSampleSize. The same responsibilities are being collected into BitmapLoader2: the adapters move to BitmapLoader2.recycleImageView, and the batch loader looks up file paths through BitmapLoader2.getFilePathFromUri instead of UriPreparer.

I'll point each call at its BitmapLoader2 counterpart. That means exifToDegrees and getOrientation for rotation, getFilePathFromUri for the path fallback, readStreamBounds for bounds, and computeSampleSize for sampling. I'm not rewriting the helper logic inline in the decoder. The point is one shared implementation, and the batch loader and adapters already depend on BitmapLoader2. The control flow stays the same: the scheme checks, the nested try/catch fallback, the separate bounds stream, and the close-and-reopen of the pixel stream.

I still need to confirm that the BitmapLoader2 methods match the old ones exactly. In particular, readStreamBounds must return options with bounds filled in, and computeSampleSize must round as before. If either differs, large images such as a 4000 px source with a 180 px request will sample differently. After that, any remaining ImageUtils callers need a look before the class can go. A test should decode "file" and "content" Uris carrying EXIF orientations 90, 180 and 270 and check the rotation. It should also cover content Uris where getOrientation fails, so the EXIF fallback runs, and check the inSampleSize chosen for a large source against a small requested size.